The share screen that opens after a video is exported still lacks three pieces. It shows no preview of the exported video. It does nothing when an ad finishes loading or fails to load. Completing the subscription flow from this screen does not close it. The screen should show a square preview cut from the centre of the video's first frame, sized to the thumbnail area. It should show a loaded ad only if ads are still enabled at that point, and hide the ad area when loading fails. It should close once the subscription flow completes.

The share activity already holds everything these three jobs need: videoInfo with the exported path, thumbnailView, adManager, the ads field, adView, isAdEnabled(), showAd() and finishAfterSubscribe(). What it lacks are the callback objects that loadAd, the post() call on the thumbnail and the subscription flow hand off. I am writing each one as a static nested class that takes the activity in its constructor and keeps it in a this$0 field. I keep the names the surrounding code already expects for these slots, VideoEditShareActivity$1, $2 and $3, odd as they look. Because the classes are nested in the activity, they can reach its private members. I still need to confirm that loadAd, the post() call and the subscription entry point actually create these types.

The thumbnail runnable opens a MediaMetadataRetriever on the video path and asks for the frame at time 0 with option 2, which is OPTION_CLOSEST_SYNC. It then crops the middle square out of the frame. For a landscape or square frame, the side is the height and the x offset is (width − height) / 2. For a portrait frame, the side is the width and the y offset is (height − width) / 2. The scale is the thumbnail view's height divided by that side, applied through a Matrix inside Bitmap.createBitmap with filtering on. For a 1920x1080 frame and a 540 px view, that gives an offset of 420, a side of 1080, a scale of 0.5 and a 540x540 result. I do the crop and the scale in one createBitmap call instead of two, so no full-size intermediate bitmap is created.

There are a few edge cases in the thumbnail. If the retriever returns null, or a frame with a width or height of 0 or less, I return early and leave the thumbnail as it is. createBitmap can hand back the source bitmap itself. So I recycle the source only when the result is a different object, because recycling the source in that case would destroy the bitmap I am about to show. The runnable goes through post() so the view is attached. Whether its height is already non-zero at that moment still needs a look, since a zero scale would probably make createBitmap fail. Any exception, including a bad data source, is caught and printed instead of crashing the share screen.

The ad listener logs both outcomes. On success it checks isAdEnabled() again before copying adManager.getAds() into ads and calling showAd(), because the preference can change while the load is in flight. On failure it hides adView only if it has been inflated, since a load can fail before the view exists. The description should note that onDestroy clears this listener; I need to verify that onDestroy really does so.

The subscription callback is a Kotlin Function0<Unit>, so I need the kotlin.Unit and kotlin.jvm.functions.Function0 imports next to the Bitmap, Matrix and MediaMetadataRetriever ones. invoke() calls finishAfterSubscribe() and returns null. I should confirm that the Kotlin caller does not use the returned value.

A test should pin down the crop arithmetic for both orientations, including the 1920x1080 and 540 px case and a portrait frame. It should check that a null frame leaves the thumbnail untouched and that the source is not recycled when createBitmap returns it. For ads, it should check that onAdLoaded with ads disabled neither assigns ads nor calls showAd(), and that onAdFailed with a null adView does not throw. Last, it should check that invoking the subscription callback finishes the activity through finishAfterSubscribe().